Reading SEG-Y data from standard input through a pipe sometimes yields no traces at all, because the reader treats a momentarily empty pipe as the end of the file. Samples come out wrong for anything other than 2-byte integers: IBM and IEEE float data (format codes 1 and 5) and 1- or 4-byte integers are all decoded as 2-byte shorts. Trace headers that leave data use or coordinate unit at 0 crash the header output. Streams are also left open when reading fails. The tool should read whole piped files, honour the sample format code, label unset codes as "Unknown", and close its streams on every path.

The trace loop in readFile runs while input.available()>0. That only reports what can be read without blocking. On a file it usually matches what is left, but on a pipe it can return 0 after the 3600 bytes of file headers have arrived and before the first trace has. The loop then ends with zero traces, and nothing reports a problem. I want a true end-of-file test. Since DataInputStream wraps a BufferedInputStream, I can mark(1), read one byte, break on -1, and otherwise reset. I keep the maxTraces check after the reset, so a byte peeked when the limit is reached is still there for readRestOfFile to count. This needs the stream to support mark and reset, so I will state that in the javadoc of the stream-taking readFile.

DataTraceBody allocates 2*m_numberOfSamplesInThisTrace bytes and decodes every sample with getShort. That is right only for format code 3. For other formats the trace is read at the wrong length, and every later trace goes out of step. I will pass bfh.m_dataSampleFormatCode into the constructor and derive the sample size from it: 2 bytes for code 3, 1 byte for code 8, 4 bytes otherwise. Code 5 decodes with getFloat. Code 1 is IBM hexadecimal float: a sign bit, a 7-bit base-16 exponent biased by 64, and a 24-bit fraction. I compute it as the fraction times 16 to the power of exponent minus 70, with the sign applied, rather than reaching for a bit-twiddling conversion to IEEE. The remaining 4-byte codes are read with getInt. A Number holds the result, so the CSV line still comes from string concatenation. Floats print with a decimal point and integers without, and I will say that in the class comment.

The header CSV indexes DATA_USES[m_dataUse-1] and COORDINATE_UNITS[m_coordinateUnit-1]. Plenty of files leave both fields at 0, and that index of -1 throws. Code 0 means unset, so I will put "Unknown" at index 0 of both arrays and index with the code itself. The comments that talk about "index is code minus 1", and the one in determineCoordinateUnit about codes 1 to 3, need rewording to 0 to 3. Unit 4 is still refused there, so the array is never indexed with 4. Other out-of-range codes would still throw, and I am not changing that here.

In readFile(String, ...), the input stream and the three outputs are only closed when reading succeeds. An IOException leaves them open. I will turn the block into a try-with-resources that includes bodyOut, headerOut, infoOut and the new DataInputStream. The existing explicit flush and close calls can stay, since closing these streams twice does no harm. The catch that wraps IOException and its missing-file comment should keep working as before.

Edge cases I checked: a sample count of 0 still reads an empty body. maxTraces of 0 or less still breaks before any header is read. The peeked byte is always reset before the trace header is read, so the header starts at the correct offset.

A test should drive readFile with "stdin" over a SequenceInputStream. It splits the 3600 header bytes from the trace, so available() reports 0 at the boundary, as on a pipe. The binary header should carry format code 1, with data use and coordinate unit left at 0. The trace should hold three IBM floats that decode to 100.0, -0.5 and 3.25, which checks the sign and exponents at and above the bias of 64. The sample CSV should be asserted exactly, and the trace CSV checked for "Unknown" in both label columns.